In the code that splits a column total into day, evening and night counts, the local variable names say nothing about what they hold. The two cut points and the scaled total carry names like rel_dev_1_3_1 and dev_recip, which suggest a relative deviation and a reciprocal. The code is hard to read, and the names disagree with the comments next to them. The names should state what each value is, and the behaviour must stay exactly the same.

The code draws two cut points. The first is 0.333 plus Gaussian noise scaled by 0.1. The second is the first plus another 0.333 and its own noise. Each is clamped to [0, 1]. It then computes a total, (2 + abs_deviation) * 99 / 2, and multiplies that total by the gaps between the cut points to get day_count, eve_count and nig_count, each floored at 1. The comments already call these values cut points and the column total, but the variables are named rel_dev_1_3_1, rel_dev_2_3_1 and dev_recip. The value isn't a reciprocal, and the cut points aren't deviations. That mismatch is the whole problem.

I'm renaming them to cut_1_3, cut_2_3 and column_total so they match the comments, and I'm not touching any arithmetic. The order of the two nextGaussian calls stays the same, so output for a given seed of g.random stays the same. I'm not restructuring anything else, such as pulling the split into a helper, because that's beyond a naming fix. These are locals inside one block, so nothing outside it needs changing. A test with a fixed seed should check that the day, eve and nig arrays come out identical before and after, including the case where a cut point clamps and a count falls back to 1.